ServiceLocator, ErrorHandler and StringUtils are imported from many different packages across the codebase, one set per module. Callers should all resolve these shared utilities from a single canonical location, so there is one definition of each and modules stop depending on scattered copies.

Right now this file pulls ServiceLocator from lib.core.base.analytics, ErrorHandler from lib.core.base.network.callback, and StringUtils from lib.core.common.utils.text. Other files get the same three names from completely different packages, such as app.common.core.service, shared.modules.analysis.sensors and base.core.common.utils.text. The shared utilities are being consolidated. ServiceLocator now lives in app.core.module.service, ErrorHandler in common.modules.service.moment.error, and StringUtils in app.core.base.utils.text. This file has to point at those three.

I'm only changing import lines, not call sites. That only works if the consolidated classes expose the same members this file uses, with the same signatures. I still need to check that, especially ErrorHandler's use alongside ApiCallback and the Retrofit Call. The sibling imports here, like SensorsClickEvent and TrackApi under lib.core.base.analytics, stay where they are. Other files need the matching import swaps too, and some of them also need moves for SensorsTracker, Logger3, EventBusHelper or AppContextProvider. A compile of every affected module is the real test. It should show that no reference to the old packages is left.